Several Android calls in the app still use bare magic values: a literal 0 as the preferences mode, raw SDK level numbers, a raw dpi value and a hand-typed connectivity broadcast action string. These are hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

In Intro's onCreate, the "cur_ver" preferences are opened with mode 0. On the first-download path, connReceiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Both work today. But a reader has to know that 0 is the private mode and that the string matches the framework's action. A typo in the string would fail silently, because the receiver would just never fire. Context.MODE_PRIVATE is 0 and ConnectivityManager.CONNECTIVITY_ACTION is that same string, so switching to them changes nothing at runtime. I need an import for ConnectivityManager in Intro unless one is already there.

The same cleanup has to cover the other activities so the codebase stays consistent. Main, Language and Sub open "cur_lang", and Main also opens "cur_ver". The SDK checks against 18 and 14 become JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH, and the 240 dpi check becomes DisplayMetrics.DENSITY_HIGH. Each of these constants must have exactly the old value so the comparisons keep the same bounds. No new behaviour needs testing. A sanity check is enough: stored "update" values are still read after the change, and losing connectivity during the first download still aborts it and moves on to Main.